The model table adapter for ProjectGroupOrder, like several sibling adapters, calls the database library through short, unclear names: one-letter statement binders, an unclear condition type imported from an odd package, and cryptic cursor, query-builder and table-name helpers. Nobody can tell from reading it which value is bound as a long, a double or a nullable number. Reviewing column bindings, or changing them safely, is hard. The adapter should use the library's own public API names everywhere, with unchanged behaviour: same columns, same bind positions, same null handling and the same table definition.

Today ProjectGroupOrder_Table binds values with calls like statement.m, statement.f and statement.k. It reads rows back with cursor.h, cursor.l0 and cursor.C0. It builds its primary-key clause from a type k_2 imported from P8, using V(), T() and e(). The exists check is the chain SQLite.e().b(...).A(...).f(wrapper). The creation query gets foreign table names from FlowManager.n, and getProperty normalises the column name with QueryBuilder.o. What each of these does can only be guessed from the argument types, so I take the meaning from how each call is used.

The mapping follows from the values involved. In this adapter m is always given getRemoteId(), a required long key, so it is bindLong. f is given getProjectId, getProjectGroupId and getInternalID, which are nullable and stored as INTEGER, so it is bindNumberOrNull. k is given sequence, createdAt and updatedAt, which are REAL columns, so it is bindDouble. On the cursor side, h feeds those same double fields, so it is getDoubleOrDefault. l0 feeds setRemoteId, so it is getLongOrDefault with only a column name. C0 takes a column name plus null, so it is the getLongOrDefault overload with a default, and it keeps an absent or NULL column as null. The k_2 clause becomes OperatorGroup: clause() starts it, and and(remoteId.eq(...)) adds the single key condition. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). FlowManager.n becomes getTableName, and QueryBuilder.o becomes quoteIfNeeded. getProperty's switch compares against backticked names like "`updatedAt`", which fits quoting.

I want real names at the call sites, not a thin wrapper that keeps the short names and forwards them. A wrapper would leave every adapter just as hard to read and would add a layer that has to match the library's signatures anyway. Replacing the calls directly keeps each adapter on the library's own API.

Some details must not drift. In bindToInsertStatement, positions start+1 through start+7 must keep the column order sequence, remoteId, projectId, projectGroupId, createdAt, updatedAt, internalID. In bindToUpdateStatement, positions 1 to 7 set the columns and position 8 binds remoteId again for the WHERE. The creation query text must stay the same apart from the table-name call, including both ON UPDATE CASCADE ON DELETE CASCADE foreign keys and PRIMARY KEY(`remoteId`). For the nullable foreign keys and internalID, the nullable binder and the null-default read must be used together, so that a missing project or group round-trips as NULL and not as 0.

The same swap is needed in the sibling adapters: ProjectRight_Table, ProjectImage_Table and TaskSubscription_Table. ProjectRight and ProjectImage also bind text, so the statement.e calls for inviteText, urlString, previewURLString and colorHex become bindStringOrNull. TaskSubscription_Table imports from bare packages like query, property and database, which should become the com.raizlabs.android.dbflow packages. The remaining imports in this file, and any other adapters still using the short forms, still need a look so that nothing keeps referring to P8 or similar.

A test should insert a ProjectGroupOrder with projectId and internalID set to null, load it back and check that those stay null while sequence, createdAt and updatedAt keep their double values. It should also check that exists is true after the insert and false after delete by remoteId. An update should change sequence without changing the key, and getProperty("updatedAt") should resolve the same as the quoted form. Comparing getCreationQuery output with the expected string guards against changes to the table definition.